The checked floating-to-integer conversions that back the CIL conv.ovf instructions give wrong results at their edges. A NaN input is converted to 0 (or a garbage pattern for the unsigned 64-bit case) when it should raise OverflowException. Values that truncate into range, such as 127.9, -0.5 or 65535.5, are rejected when they should be accepted. Exact powers of two such as 2^31 as a float, or 2^63, get through and saturate silently. The conversions should truncate toward zero, accept exactly the inputs whose truncation fits the target type, and throw for everything else, including NaN.

Every range check in OverflowConvert has the same shape: throw if x is above the largest target value or below the smallest, then cast. That test compares the untruncated value against inclusive integer bounds, which is the wrong question. CIL checked conversion truncates toward zero first and checks the truncated result. So 127.9 should give 127 for signed_to_i1, and -0.5 should give 0 for to_u1. Today both throw, because 127.9 > 127 and -0.5 < 0 are true. The comments on these methods claim the opposite, so they are wrong and have to go too.

NaN is the second failure. Both comparisons are false for NaN, so it passes the check and the cast turns it into 0. In signed_to_u8, NaN fails the `x <= 9223372036854775807L` test, lands in the else branch and comes back as the sign bit alone. The third failure is in the wide types. When x is a float, the int literal 2147483647 is converted to float and becomes 2^31, so a float equal to 2^31 passes and the cast saturates it to Integer.MAX_VALUE. The long limits do the same at 2^63. In signed_to_u8 this sends exactly 2^63 down the direct-cast branch, where it saturates to Long.MAX_VALUE instead of becoming 0x8000000000000000.

I am inverting every test so that it states the accepted open interval and negates it: `!(x > low-1 && x < high+1)`. NaN makes the inner conjunction false, so it throws with no separate isNaN call. The open interval also expresses truncation directly, because any value strictly between low-1 and high+1 truncates into [low, high]. I considered keeping the current form and adding NaN checks plus adjusted bounds, but that leaves two conditions per method to keep in sync. Truncating first with Math.floor or ceil and then checking is no simpler, and it still has to handle NaN.

The bounds need care. I am writing them all as double literals, so a float argument is widened exactly and nothing rounds through float. Values like -129., 256., -2147483649., 4294967296. and 18446744073709551616. are all exact doubles. The i8 case is the exception: -9223372036854775809. is not representable and rounds to -2^63, so a strict `>` would wrongly reject Long.MIN_VALUE. Near 2^63 in magnitude, doubles are spaced far wider than 1, so I use `x >= -9223372036854775808.` there instead. The upper bound 9223372036854775808. is exactly 2^63, so `<` rejects it. In signed_to_u8 the branch test becomes `x < 9223372036854775808.`, so 2^63 itself goes to the else branch. There the code subtracts 2^63 and sets the top bit, giving Long.MIN_VALUE. The lower bound becomes `x > -1.`, so -0.5 maps to 0.

The to_u4 overloads keep casting through long, and that still matters for values above Integer.MAX_VALUE. The `//@ requires` annotations keep the old inclusive ranges, and they probably deserve a look separately. I also need to rewrite the comments on signed_to_i1, to_u1, signed_to_i4, signed_to_i8 and signed_to_u8 so they describe the new behaviour.

The tests should pin each edge. NaN must throw for the float and double forms across i1, i4, u4 and u8. signed_to_i4(2147483648f) must throw, while 2147483647.9 gives 2147483647. to_u4(4294967296f) must throw, while 4294967295.0 gives -1. signed_to_i8 must throw at 2^63 and accept -2^63. signed_to_u8 must give Long.MIN_VALUE for 2^63 as both double and float, give 0x8000000000000800 for 2^63 + 2048, and throw at 2^64. The truncation cases are 127.9 giving 127, -128.9f giving -128, 128.0 throwing, -0.5 giving 0, -1.0f throwing, 65535.5 giving 65535 and -32768.5f giving -32768.